The URL checks for the current server environment match too loosely. A URL counts as "same domain" whenever it starts with http and contains the root host anywhere, even in its path or query string. The API-request check also finds the host as plain text instead of looking at the URL's real host. There is also a caching problem: if the root host is read before an environment exists, or in demo mode, the default host is kept for good. Changing the root URL later does not refresh it either. Both checks should use the URL's actual host and path, and the cached host should follow environment changes.

Today `isSameDomain` lowercases both strings, then checks that the URL starts with "http" and that `indexOf(rootUrlHost)` is not -1. So a URL whose host is something unrelated still matches if the root host text appears in its path or query. `isAPIRequest` has the same substring lookup. It then expects "api" to start exactly one character after the first place the host text appears. That ties the result to wherever the text first shows up, and it is case-sensitive about the host. `getRootUrlHost` caches its result in `rootUrlHost`, and the cache is only cleared by `setEnvironmentName`. When `rootUrl` is "" the URL parse throws, and the default environment's host gets cached and stays. `setRootUrl` replaces `currentEnvironment` without clearing the cache, so the old host keeps being used.

I'll parse the URL with `Uri.parse` and work on components. For API requests, the host must equal the root host, ignoring case, and the path must be non-null and start with "/api". I'm keeping the loose prefix check, so "/apiv2" still matches, much like the old behaviour. For same-domain, I keep the http prefix requirement, as the comment says. The parsed host must be non-null and either equal the root host or end with "." plus the root host, so real subdomains pass and look-alike suffixes without the dot do not. Relative URLs or URLs with no host give a null host and now return false. For the caching, the fallback host is returned directly instead of stored, so a later call with a valid root URL parses again. `setRootUrl` also resets `rootUrlHost` to null, and I'll update the doc comment to match.

Tests should cover these cases:
- a URL with the root host only in its query is not same-domain;
- a subdomain is same-domain;
- a mixed-case host still counts as an API request;
- a path without the /api prefix on the right host is not an API request;
- calling `getRootUrlHost` with an empty root URL, then `setRootUrl`, gives the new host.